ModuleTrayStore extends the Tray preferences base class under the opaque name net.grandcentrix.tray.d and overrides two methods both called a. This is hard to read and breaks when built against the Tray library's public API. The store should build against that library's real, readable class and lifecycle hooks.

ModuleTrayStore currently subclasses net.grandcentrix.tray.d and overrides a(int, int) and a(int). The two hooks differ only by arity, so a reader can't tell which is the upgrade callback and which is the create callback. Whether those names even resolve depends on which artifact is on the classpath, which is probably why the class is fragile. In the Tray library's public API the base is TrayPreferences, and the hooks are onUpgrade(oldVersion, newVersion) and onCreate(initialVersion). I am switching to those names. Both bodies stay empty, and the constructor with its fixed name and version 1 stays as it is.

I think the two-argument a maps to onUpgrade and the one-argument a maps to onCreate. The @Override annotations will catch a wrong signature at compile time. Other files that reference the short names probably need the same renaming, so I still need to check them. A simple test is to construct ModuleTrayStore with a Context and confirm that a put and get round-trips.